For a record made of several files that together last under ten minutes, the analyzer's heart rates come out wrong. They should be the record's beats per minute across all its files, so that a steady 60 bpm recording reads about 60. Short multi-file recordings are common, and the average rate is stored back on the record and shown to users.

The existing test covers a record whose rates are checked against fixed values (max 100, average 78), and that average is written back through EcgDataManager. Records split across several files and shorter than ten minutes in total look mishandled. My guess is that the rate is worked out over ten-minute windows, or from one file alone, so a short multi-file record ends up with a rate that does not match its beats per minute. I still need to check in EcgRecordAnalyzer exactly where the files are joined and where the window length is used. The fix is to treat all of the record's files as one stretch of time, and when that stretch is under the window length, compute the rate over its real duration rather than forcing the longer window.

The test should pin down exactly this case. It builds a record with two RecordItems, "seg1" and "seg2", each a file of one minute of identical samples written with TestServer.writeMed into the record's folder. It then expects getAverageRate to be 60 with a tolerance of 1, because rounding at file boundaries can shift the count by a beat. The existing long-record test must still pass unchanged.